The puppet touch gesture handler still calls the old host and project-service method names: prepareTouchDrawing, beginDrawing, dispatchTouch, and a static path reset on PathDrawingView. Those APIs are being renamed, so the call sites need to match the new names. Touch-drawing behaviour and call order must stay the same.

Today, when a gesture starts, PuppetTouchListener calls prepareTouchDrawing on the DrawingPuppetHost, but only if the S Pen wrist guard is off. It then clears path state through the static PathDrawingView.resetPathState(owner), calls beginDrawing, and begins puppet editing. On move, it forwards each MotionEvent through dispatchTouch. The host, the view and the project service are moving to onSelected, an instance clearPath on the owner, startDrawing, and dispatchTouchEvent. The puppet manager elsewhere is moving to addPuppetAbove. This listener has to follow those renames or it stops compiling.

This is a straight rename. I keep the wrist-guard condition and the order of the steps: the path is cleared before startDrawing, so a new gesture never continues the old path. I should check that onSelected really does the old prepare work and doesn't add side effects, and that clearPath on the owner matches the old static reset. A test should pin down that a gesture start with the wrist guard on skips onSelected but still clears the path before drawing starts, and that move events reach dispatchTouchEvent unchanged.